The add-task screen's button label, the bold "Add task" text inside a RowScope lambda, fails at runtime. The same failure hits the edit screen's "Update task" label. Both screens should render and call their button content without a class-cast failure, so users can add and update tasks.

Today lambda_4 wraps a @Composable RowScope lambda in composableLambdaInstance with a fixed key and tracked = false. It then casts the result with Kotlin's "as Function3<RowScope, Composer, Int, Unit>". That cast checks the function's arity. A composable lambda implements every arity, so the check picks the wrong one and rejects the object as a Function3. Even past the cast, a receiver lambda wrapped again by composableLambdaInstance fails the same check when it is called. So rewrapping is itself part of the fault.

I will drop the wrapper and keep the compiler's own lambda. I will cast it through a small unchecked generic helper, an extension on Any that suppresses UNCHECKED_CAST and lives beside the Content() helper in the shared editor file. Keeping the plain "as" cast is not an option, since that is what fails. The no-receiver Function2 singletons such as lambda_5 can stay as they are. The edit screen's lambda_5 needs the identical fix. A test should render both screens and find each button text.